The NPS survey debug settings screen still builds its UI from the old design-system entry points: `SfStyledButton`, which takes a `buttonState` argument, and `LabelFromProvider`, which takes `style`. The design system's current components are `SfButton`, with a `state` parameter, and `SfLabel`, with `textStyle`. Other feature screens are being moved to these, and this screen should move too. The goal is that it renders and behaves exactly as it does today, so that the old entry points stop being used here. That is what would let the design system eventually drop them.

This file holds the debug UI for NPS survey preferences. `NpsSurveyPreferenceActions` and `ResetPreferenceButton` draw disabled buttons through `SfStyledButton(buttonState = ButtonState(...))`, each with a `LabelTextState` label and an analytics id. Text comes from `LabelFromProvider` with a `style` argument in several places: the display item title (Title style, centred, with top padding), the read-only "Major Version" label for string items, the boolean item description, and the raw value and formatted date in `DatePreferenceDisplayItem`. Nothing here is broken. The problem is only that the file depends on component names and parameter names the design system is moving away from.

The same swap is under way in other feature files, and I follow the pattern they use. `SfStyledButton` becomes `SfButton`, with the `buttonState` argument renamed to `state`. `LabelFromProvider` becomes `SfLabel`, with `style` renamed to `textStyle`. Elsewhere `textProvider` becomes the first positional argument and `color` becomes `textColor`. In this file every label already passes `text = StringText(...)`, and none sets a colour, so only the `style` rename applies. The `text` name stays as it is, which the other migrated files also do when passing `StringText`. The imports change to match, and `LabelTextState` and `ButtonState` stay imported because they are still used.

I could have added a local wrapper or typealias named after the old components to keep call sites untouched. That would keep the old names alive in this module and defeat the point, which is to stop using them. The explicit rename at each call site is also what the other migrated screens do, so I match them rather than adding a second way to do the same thing.

The edge cases are about keeping every argument. The title label must keep `Modifier.padding(top = 12.dp)` and `TextAlign.Center`. The buttons must keep `enabled = false`, their analytics ids, and whatever style and test tag follow further down, such as the `RESET_BUTTON_TEXT` default test tag on `ResetPreferenceButton`. Named arguments cover most of this. I still need to check that `SfButton` accepts the same `style` and modifier parameters that `SfStyledButton` did, and that `SfLabel` has a `textAlign` parameter. Both probably do, since the other converted screens pass `style` to `SfButton`. The switch, quantity input, text input and card components are not part of this rename and stay as they are.

Beyond this file, any other place in the feature module that still calls the old components needs the same treatment. Previews are the most likely spot. I also want to confirm that nothing else in the project still imports `LabelFromProvider` or `SfStyledButton` from this package once the sweep is finished.

For testing, the existing UI tests on this screen are what count. They should still find the reset button by its test tag and each boolean switch by its name-based tag. The "Major Version" and date labels should still show the expected text, and both buttons should still be disabled. A screenshot or compose test of `NpsSurveyPreferenceDisplayItem`, if one exists, should render the same as before, which shows that the rename changed no visual defaults.